When a user uploads a spreadsheet that doesn't match the expected data template, the upload is just cancelled and nothing tells them why. It should be accepted as an upload and followed by a clear error message. That message should say the template format is wrong and ask the user to check that the template matches the document entity and sits on the first worksheet.

Today the test expects that uploading "other.xlsx", which is built with CollectFixture.unitsFile for "bd_material" rather than the project template, comes back from Host.upload with isCancel() true. That means the attachment handler silently vetoes a file whose sheet doesn't fit the entity. The user sees the upload rejected with no reason, and the dialog's error channel stays empty. I want the upload event to go through and the template validation afterwards to raise an error notice with the full Chinese message, which names both likely causes: the template does not match the document entity, or the template is not on the first sheet.

The handler therefore needs to stop cancelling on mismatch and report instead. The production change is probably in the upload listener behind "attachmentpanelap", and I still need to check it. I'm not asserting anything about cancel anymore. The test should check that the last notice under "error" is exactly that message text. The earlier case, clicking "btnok" with no file, still gives "请先上传文件" on "tip" and should stay as is.